The network helper in this package is written against types with unclear single-letter names (m, x, aa, ac, ae) and calls like a(), d(), e(), h().f(), and fields like response.a, .b and .c. It is hard to tell what any of it does, or which HTTP libraries it relies on. The helper should be expressed in terms of the Volley and OkHttp types it actually uses, such as NetworkResponse, OkHttpClient, Request and Response, with their named methods and fields. Behaviour must stay the same, so the code can be read, reviewed and maintained alongside the rest of the API layer.

The class has two jobs today. toString renders a Volley-style network response as a status line, a headers line and the body, with the body decoded using the charset parsed from the headers. A null response becomes an empty string. getResponse lazily creates one shared OkHttp client with a 5-second connect timeout and builds a GET request for the URL. It executes the request and returns the response only when it is successful. Otherwise it logs the message and body and returns null. An IOException is printed instead. All of this is written against opaque names, so the intent sits only in the comments.

The fix is to map each opaque name to the library member it stands for. m with fields a, b and c becomes NetworkResponse with statusCode, data and headers. x becomes OkHttpClient, and a(5L, SECONDS) becomes setConnectTimeout. ac().a(url).a() becomes Request.Builder().url(url).build(), and client.a(request).a() becomes newCall(request).execute(). On Response, d() becomes isSuccessful(), e() becomes message(), and h().f() becomes body().string(). I keep the control flow exactly as it is: lazy client creation, the timing variable, and null on failure. Any behavioural change would hide among the renames. Adding a wrapper layer would only add indirection over libraries the project already uses.

Some edge cases need care. parseCharset must still receive the headers map, so its UTF-8 fallback still applies when no charset is present. On the failure path, body().string() reads the error body for the log. That is fine because that response is not returned. The null check in toString has to stay.

This helper is not alone. RealtimeConfigurationHelper, BaseRequest and the Last.fm and MusicBrainz request classes use the same opaque Volley types, and they need the same treatment in this step or the package will not line up. BaseRequest's getHeaders and getParams have to declare AuthFailureError to match Volley's signatures. CoverArtMetadataRequest should also refer to BaseRequest$Settings. Its TAG probably should name its own class rather than the artist search request.

Tests should pin down three things. toString(null) returns an empty string. A response with a status, headers and a UTF-8 body renders in the three-line form. getResponse returns null for a non-successful status.